The contribution calculation adapter keeps its list of scenario rows in a property with the vague name "model". That name says nothing about what it holds and is easy to misread at call sites. Rename it to describe the calculation rows so callers read clearly, with no change in behaviour.

The Kotlin ContributionCalculationAdapter stores its rows in a property called `model`. Its setter replaces the list and calls notifyDataSetChanged. getItemCount and onBindViewHolder read from it. The view holder also checks whether its size is greater than 2 to pick the tag colour. From Java, every screen fills it through `setModel(...)`, passing either the optimistic or the pessimistic list of a scenario result. In this fragment that happens in two places. In a Java caller, `setModel` reads like it takes a whole result object, not a list of CalculationResponseModel rows. I'll rename the property to `calculations`, which Java sees as `setCalculations`.

This is a pure rename, so the setter still redraws every row and the size-based tag logic keeps the same threshold. I'm renaming the property rather than adding a second setter so there is one name only. Every Java caller has to switch to the new setter in the same change, or the build breaks. That means this fragment plus PrivatePensionSystemActivity, DepositMoneyTransferFragment, ChangeContributionAmountFragment and CalculationDreamRetirementFragment. I'll search for any other use of `model` on the adapter. A test only needs to confirm that setting the list still updates the item count and binding.